The weather item composable (the one that renders a FreeWeather as a padded, full-width column of text lines) imports most of its Compose and Kotlin types from a package called `unnamed`. That package does not provide the real Compose or Kotlin classes, so the file cannot build against the actual libraries. The file should resolve each well-known type it uses from its real library, in line with the other UI files, so the screen compiles and runs.

Right now every Compose and Kotlin import in this file goes through `unnamed`: `Alignment`, `Modifier`, `Composer`, `Unit`, the layout helpers (`RowKt`, `ColumnKt`, `SpacerKt`, `SizeKt`, `PaddingKt`, `Arrangement`), `TextKt`, `MaterialTheme`, `MeasurePolicy`, `DpKt`, `CompositionLocalMap` and `ScopeUpdateScope`. It is unclear why they sit under that name, but the real classes live in the androidx Compose and Kotlin packages. I'm pointing each one at its known home: `androidx.compose.ui` for `Alignment` and `Modifier`, `androidx.compose.ui.layout` for `MeasurePolicy`, `androidx.compose.ui.unit` for `DpKt`, `androidx.compose.foundation.layout` for the layout helpers, `androidx.compose.material3` for `TextKt` and `MaterialTheme`, `androidx.compose.runtime` for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, and `kotlin.Unit`. I'm using the same mappings as the other UI files I'm fixing alongside this one, so the packages stay consistent. Material3 matches the choice made there.

I'm only remapping names whose home I'm sure of. `StringResourcesKt`, `ComposeRuntimeKt`, `ModifierLayoutKt`, `ComposerUpdater`, `ComposerTraceKt`, `ClickCallback`, `ComposeNodeKt` and `RecomposeScopeUtilsKt` stay under `unnamed` for now. Where they really belong still needs a look, and guessing wrong could bind to the wrong API. The class body shouldn't need edits if the signatures line up, but that still needs checking. The real test is compiling this file against the Compose dependencies: every remapped reference has to resolve and the weather item has to render as it did before.